Across the app's screens, the anonymous NetCallBack success handlers name their message parameter "msa", a typo for "msg". This makes the callbacks harder to read and search. Rename it to "msg" everywhere, with no change in behaviour.

In AccountShenSuActivity there are two NetCallBack success handlers, one for VERIFI_CODE and one for SHENSU. Both name the second parameter of onSucess "msa". The verify-code handler passes it to ToastUitl.showCustom and then starts the countdown. The appeal handler never uses it; it finishes and opens ShenSuSucessActivity. The same typo appears in the other activities that call CommonUtil.requestPost, such as ForgetPasswordActivity, NewPhoneActivity and RegistAccountStep1Activity. So I am fixing the name everywhere rather than in one file.

Parameter names are not part of a Java override's signature. Renaming them in the anonymous classes therefore needs no change to NetCallBack itself, though the interface probably still declares "msa" and is worth a look. The method name onSucess is also misspelled. Renaming it would touch the interface and every implementer, so I am leaving it alone. Nothing here changes behaviour, and a successful compile is the real check.